The live room view model hands work to the wrong shared view models. The chat model resolves to the event view model, the red packet model to the message view model, and the stage model to the cherish (fan group) view model. So chat items, red-packet and fan-group state, and stage dialogs such as the delayed special-offer popup all land on the wrong objects. Several call sites also use member names that are unclear or do not match the real classes. Each role should resolve to the correct shared model, so these features reach the screens that observe them.

Right now the three lazy fields in LiveRoomViewModel4 are built with ViewModelLazy over the shared ViewModelStoreProvider and ViewModelFactoryProvider, but the class bound to each one is rotated. chatModel asks for LiveEventViewModel, redPacketModel asks for LiveMsgViewModel, and stageViewModel asks for CherishViewModel. The getters cast to those same wrong types. So the welcome message built in the receive path goes to whatever LiveEventViewModel offers, and anything that shows stage dialogs ends up talking to the fan-group model. Because the store is shared, this is not only local confusion. Other screens that observe the real LiveMsgViewModel or LiveEventViewModel instances never see these updates.

The fix I want is to rebind each field to its matching class: chatModel to LiveMsgViewModel, redPacketModel to CherishViewModel, stageViewModel to LiveEventViewModel. Then I make the getter casts and the access$getStageViewModel$p return type agree. I could keep the getters private and have outside callers go through the static accessor, which the code already offers. But the special-offer extension function is simpler if it calls getStageViewModel() directly, so I relax that getter to package visibility. That probably works only because the extension sits in the same package, and I still need to confirm that. I keep the accessor for existing callers.

Once the types are right, two call sites need the names the real classes use. Message items are added with addMsg, not addMsgItem. On connect, micUser should be set with setValue instead of the unclear b method, assuming micUser is a MutableLiveData. setValue requires the main thread, so I need to check which thread the connect callback runs on. If it runs on a JNI or worker thread, postValue would be the safer call.

The rest follows the same idea. LiveRoomFragment should obtain LiveRoomViewModel4 instead of LiveViewModel. The special-offer extension should hang off LiveRoomViewModel4 and show its dialog through getStageViewModel(). The fan-group coroutines and updaters should take CherishViewModel, publish with postValue since they run off the main thread, and use resultsById. The settings host activity should use ViewModelHolder's getInstance. Any other reference to LiveCherishViewModel or LiveViewModel still needs a look.

A test should check that each getter returns the instance of the expected class from the shared store, and that it is the same instance another consumer gets from that store. It should check that the receive path's welcome item arrives in LiveMsgViewModel. It should check that after the 30-second delay the special offer is shown through LiveEventViewModel and the last-pop timestamp is written, and that cancelling the scope before the delay ends skips both.